The horse entity has fallen behind the renamed entity base API that the wolf and villager entities are also being moved to. It still uses the old names for the navigator and its ground navigator type, translation, item dropping, loot, attribute registration, interaction, death, living tick, look control, riding entity, spawn data and inventory slot replacement. Because its overrides carry @Override, it cannot build against the renamed base API, and any hook that silently stopped overriding would change horse behaviour. The horse should build against the current names, and its interaction, breeding, drops, spawning, jump strength and inventory behaviour should stay exactly as it is.

The horse class still speaks the old vocabulary of the entity base classes. In the constructor it casts getNavigator() to GroundPathNavigate to make the horse avoid water. getDisplayName-style code translates its type names with I18n.format. removeChest drops the chest with entityDropItem. The class also overrides getDropItem, applyEntityAttributes, interact, onDeathUpdate, onLivingUpdate, onInitialSpawn with IEntityLivingData, and replaceItemInInventory. Inside, it reads player.abilities.isCreativeMode, lookHelper and the ridingEntity field. The wolf in the same change moves to getNavigation with GroundNavigator, registerAttributes, getLootTable, livingTick and processMobInteract. The villager moves to GroundNavigator and makes livingTick public. So the base API has clearly moved on, and this file has to follow.

The cause is plain renaming. Nearly every override here is annotated @Override, so a stale name breaks the build instead of quietly adding a dead method. That is the failure I want, but I still need to map each one to the right target. interact becomes processMobInteract, and all three super calls inside it need the same rename, or the fallbacks would call a method that no longer exists. onDeathUpdate(DamageSource) becomes onDeath(DamageSource), which fits the signature better anyway. onLivingUpdate becomes livingTick, and it is already public here, which matches the villager's widening. The spawn hook keeps its onInitialSpawn name, but its parameter and return type change to SpawnData. replaceItemInInventory becomes setSlot, and its 499/400/401/500+ slot handling stays as it is.

I could add deprecated bridge methods under the old names in the base classes, so this file could move over later. I'd rather not. Bridges would leave two names for every hook, and a subclass overriding the old one would silently miss calls from the new one. That is exactly the drift @Override exists to catch. The wolf and villager are being migrated in place, so doing the same here keeps the entity classes consistent.

The navigator cast matters. If getNavigation() does not actually return a GroundNavigator for this mob, the constructor throws at spawn time rather than at compile time, so that is worth checking in the base mob class. getLootTable still returns an Item here. The name reads oddly for that return type, but it is what the wolf overrides too, so I'll keep the signature and the existing one-in-four roll logic. ridingEntity becomes getRidingEntity() and lookHelper becomes getLookControl(). I need to confirm those accessors return the same objects the fields held, so that isReadyToBreed and the foal's look-at-mate behaviour are unchanged. The creative check keeps its condition and only reads creativeMode.

Beyond this file, anything else that calls horse.interact, onLivingUpdate or replaceItemInInventory directly, or that extends this class, probably needs the same renames. A project-wide search for the old names is warranted, along with the lang keys used by translateToLocal. The donkey, mule, zombie horse, skeleton horse and horse name keys themselves stay the same.

Tests should pin down that the renamed hooks actually fire. processMobInteract should keep its ordering: a spawn egg goes to super, an untamed undead horse returns false, a sneaking owner of an adult opens the inventory, and a ridden horse defers to super. Consumed items should decrement outside creative mode only. onDeath should drop the inventory on the server, and removeChest should drop one chest. registerAttributes should register JUMP_STRENGTH before onInitialSpawn sets it. setSlot(499, …) should toggle the chest. Each type's name should resolve through its translation key.